Two comments in the listen-content detail screen still describe the pull-to-refresh frame using single-letter method names (e(), d(), c()). The code calls isRefreshing() and refreshComplete(). The comments should name what the code actually calls so readers can follow the refresh and tab-switch logic.

The tab-select handler checks ptrframe.isRefreshing() and, while a refresh is in progress, postpones its work with mTabView.postDelayed. The comment above it explains the 500 ms wait in terms of ptrframe.e() and ptrframe.d(). Further down, onAfter calls ptrframe.refreshComplete(), but its comment refers to ptrframe.c(). The letters match nothing in this file, so anyone reading has to guess which calls are meant.

I'm rewording the comments so they use "refreshing", autoRefresh and refreshComplete, and keeping the rest of each explanation as it is. The note about requests still carrying the previous themeType stays, and so does the note that onAfter runs on both success and error. Only comments change here, so behaviour is untouched and there is nothing new for a test to pin down. I still need to confirm that autoRefresh is the name the frame really exposes for the old d().